The chat screen misbehaves when things go wrong. If loading an older page fails while messages are already on screen, scrolling up never pages again and the page number is left one step ahead. When the list is empty and the first load fails for a reason other than no network or a timeout, the screen keeps firing requests. Instead it should offer the retry view. Setting a calendar reminder can use a stale or missing time when the slot text does not parse, and it can fail when no account is selected. Each of these should fail cleanly.

In the scroll listener, paging only fires when `dataLoaded` is false, `loadMore` is true and `isScroll` is true. `isScroll` is cleared when a page request goes out, and `pageCount` is raised before the send. In the paging request's error handler, the only branch that does anything is the one for an empty list. In that branch a timeout steps `pageCount` back while `loadMore` is true, and reloads. When messages are already shown, which is exactly when paging happens, a failure leaves `isScroll` false and `pageCount` one too high. Paging is then dead for the rest of the session. I will add an else branch to that handler that decrements `pageCount` and sets `isScroll` back to true, so the next idle scroll retries the same page. The if whose else this becomes is probably the `messageList.size() == 0` check, and I need to confirm that. I also need to update the comment in the scroll listener so it says the flag is restored on a parse or a failure.

In the other error handler, around the initial load, the catch-all branch for an empty list calls `loadMessage()` again at once. A persistent server or parse error therefore becomes a tight request loop. That branch should call `showConnectionProblemView()`, the same retry view a `NetworkError` gets, so the user decides when to try again. I am leaving the timeout branch as it is, since a timeout is plausibly transient, and I will fix the comment above the handler to match.

`getDateTime` parses the selected date plus a slot like "09:00 AM" into `jodaTime`. On an exception it falls through and returns `jodaTime.getMillis()`. That is whatever the field last held, or a null dereference if nothing ever parsed. Returning 0 from the catch gives a defined value. The updated comment will say the caller treats 0 as a past time, and I still need to check that the comparison at the call site really rejects it rather than scheduling something at the epoch.

In the reminder dialog's click handler, the code goes ahead whenever `calenderIdTable` is non-empty. It then uses the account spinner, which can have no selected item. I will add `emailIds.getSelectedItem() != null` to the guard. What happens on that path when the guard fails still needs a look. Tests should cover several things. After a failed page load with messages shown, `pageCount` must be back to its earlier value and `isScroll` true. A non-network, non-timeout error on an empty list must show the retry view and send no new request. An unparseable slot must make `getDateTime` return 0. A null spinner selection must not reach the reminder code.